When a file download is started through FileDownloadTask, the MD5 checksum verification choice set on the task seems to be ignored. The underlying download runs without that preference. Users who turn verification on or off expect the actual download to honour it.

FileDownloadTask sets up its inner ResourceDownloadTask by copying settings onto it one by one. These include the expected save path when an export path exists, the delete-cache-on-cancel flag, the step download bytes, the read timeout and the progress callback interval. The class has an mEnableMd5sumVerify field, but it is never passed to the inner task, so the resource task probably falls back to its own default. That is the bug: the field is set and then dropped. The fix follows the pattern already in the code. I'll call setEnableMd5sumVerify on the cast mTask alongside setDeleteCacheOnCancel.

Putting the call outside the export-path condition makes it apply whether or not an export path is set. I still need to check that ResourceDownloadTask really exposes setEnableMd5sumVerify and uses it at completion, since nothing else needs to change in this file. A test should start a download with verification enabled and with it disabled, and confirm the resource task gets each value. Ideally it also checks that a checksum mismatch fails only when verification is on.